In the director's paid-fee-by-school screen, the code that formats totals in mode 2 stores its values in variables called tempForAbs, valueForAbs and tempForAbs1/valueForAbs1. These names suggest an absolute-value step that never happens, and that misleads whoever reads or changes the code. The header totals and the per-pay-type rows should use names that say what they hold: the paid total and the current-year paid total. The screen's behaviour and its displayed text must not change.

In mode 2 the activity reads getPaidTotal() and getCurrentPaidTotal() from the first element of the response list and parses each with Double.valueOf. It formats each with Utilities.currencyConverter and puts the results into tvPaidValue and tvCurrentYearValue. The pay-type adapter does the same in its non-flag-1 branch, using mPayTypeList.getPaidTotal() for tvTotalWorkingDaysValue. Each step goes through a local named tempForAbs or valueForAbs. No Math.abs appears anywhere in these lines, so "Abs" describes nothing. The String intermediates also add nothing, because each is used once, on the very next line.

I'm renaming the doubles to paidTotal and currentPaidTotal. I'm also passing the currencyConverter result straight into setText instead of keeping a String local. I'm not adding a shared helper for parse-and-format, even though the pattern repeats three times. The task is about readability only, and a helper would be a larger structural change. Keeping Double.valueOf exactly as it is also keeps the documented behaviour: a non-numeric total still throws NumberFormatException, as the existing comment says. The flag == 1 path, which shows getPaidTotalInWords(), stays untouched.

Nothing else needs to change, since the locals are scoped to these blocks. No existing test should need an update. A check should confirm that mode 2 still shows the same currency strings for the header totals and the per-pay-type rows, and that a non-numeric total still throws.